The harness that starts the app under Robolectric and drives it with command-line steps cannot reach the reader today. The emulated device has no ANDROID_ID and no shared storage with an Android/data folder. The library always starts empty, because there is no way to put a user's own PDF on the user shelf before launch. The PDF view draws nothing. A tap on a list row's label does nothing, because the label itself takes no clicks. I want to be able to preload user files by path and open them from the library by tapping their row, as a user would.

Right now `start()` gets the Application, creates each content provider listed in the manifest, and fires the launcher intent. That skips several things a real device already has. `Settings.Secure.ANDROID_ID` is unset, and `Environment.getExternalStorageDirectory()` has no `Android/data` directory. The app probably reads both while it starts up or sets up storage, so I put in a fixed ANDROID_ID string and create the directory before anything else runs. A constant id keeps runs repeatable.

To seed the library I don't want to write Realm records by hand, since that would skip whatever the app does when it imports a file. Instead I call `app.device.manage.UserFileImporter.addUserFile` with a `file://` Uri, the same call `UserFileAddActivity` makes with the picker's result, and `blockingGet()` the name it returns. The paths arrive comma-separated in the `startapp.userfiles` system property. The doc comment spells it `-Duserfiles`, so the exec configuration probably needs to map one to the other, and I still need to check that. The split has to cope with surrounding whitespace and with an empty property, so I skip empty entries. The loop runs after the providers are created, because the importer probably goes through them or through Realm. A user file has no shop modification date, which is why `Purchase.contentsModDate` now defaults to an empty string: `isModified` should treat it as set rather than flagging every imported file.

Robolectric's SurfaceView never renders. So before launch I turn off `LibConfiguration.RENDER_WITH_SURFACEVIEW` and let the PDF engine draw into an ordinary view. The comment says the tests already do this. The flag has to be set before any reader activity exists.

For `tap:` the found view is often a TextView inside a row, and it is not clickable. I walk up the parents until I reach a clickable view. I stop at an `AdapterView`, because `performClick` on a ListView doesn't trigger the item click, and going further up would click some unrelated container. This still leaves rows inside an AdapterView unhandled when the label's row isn't clickable itself, and I may need to revisit that. A test should cover three things: an imported file shows up in the library and reaches the reader when its title is tapped, a blank `userfiles` value imports nothing, and tapping a clickable view still clicks that view directly.